The continuation module-name helper takes its continuation parameter as the type `kotlin.coroutines.jvm.internal.a`, which is not the real coroutine base class. So it cannot compile against, or accept, actual coroutine continuations. It should take the real coroutine continuation base type so that callers can pass genuine continuations.

At present `resolve` and `getModuleName` in `ContinuationNameResolver` both take a `kotlin.coroutines.jvm.internal.a`. The name is unclear and does not match the standard library's continuation base class. Callers that hold a real suspended continuation therefore cannot pass it. The body only uses the argument reflectively, through `continuation.javaClass` and the `getModule` method, so its logic does not depend on the parameter type. I want both signatures to name `BaseContinuationImpl`.

That class is internal to the Kotlin standard library, so referring to it from outside needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I could widen the parameter to `Continuation<*>` instead. But the public-facing continuation types from the standard library are probably not what callers use, and the narrower type documents the intent, so I keep it.

The caching and the unavailable-marker identity check stay as they are. Nearby files are also being moved from unclear types to real library types, and any call sites of `getModuleName` still need a look. A test should pass a real suspend-function continuation and check that a module name, or null, comes back without errors.